The confirm button's click listener in the Christmas token exchange dialog does not build. It calls a null-check helper that does not resolve and touches an `INSTANCE` singleton on `ExchangeConfirmDialog` that the dialog does not declare. Confirming an exchange should notify the dialog's listener and then close the dialog.

Today `DismissOnClickListener.onClick` takes the held `ExchangeConfirmDialog` and reads an unused `ExchangeConfirmDialog.INSTANCE`. It null-checks the dialog through `KotlinIntrinsics.checkNotNullParameter`, and if a `ConfirmListener` is set it calls `onConfirm`. The dialog is now a plain `BaseDialogFragment` with a public `listener` field and no static instance, so the `INSTANCE` read does not compile. Because that local is never used, I drop it rather than add a singleton to the dialog. The bonus fragment already imports `kotlin.jvm.internal.Intrinsics`, so I switch the null check to that and import it here instead of keeping the `KotlinIntrinsics` name.

The rest of `onClick`, the listener lookup and its null guard, stays as it is. A null listener still skips `onConfirm`. I still need to confirm that the code after the guard dismisses the dialog. A test should pin down that tapping confirm calls `onConfirm` exactly once when a listener is set and does nothing to it when none is.